NewGameAppointmentFragment no longer compiles against the current base classes and package layout. It still imports AppConstants, EventMessage and ScreenUtils from their old packages. It also reaches the view model through the old field name from BaseRecyclerFragment, which the base class no longer provides under that name. Other fragments in the app are being brought in line with the same renames, and this one needs to be brought along too. The goal is a fragment that builds again and whose appointment list loading and appointment toggling keep working exactly as before.

The fragment imports AppConstants from com.quavizo.app.constant, EventMessage from core.ui.event, and ScreenUtils from core.utils.screen. These classes now live in com.quavizo.app.config, core.ui.eventbus and core.util respectively. The other fragments being updated alongside this one, such as GameRankingFragment and AuditGameDetailFragment, make the same moves. Two methods reach the view model: loadData, which calls loadCategory with pageIndex, and operateAppointment, which calls changeGameAppointment with the gameId. Both go through mViewModel, and the base fragment exposes that field as viewModel now, as the sibling fragments also show. Nothing else in these methods needs to change. The null guard that returns early stays as it is, and so do the HttpCallback bodies.

I keep ToastUtils at core.utils.ToastUtils. The other fragments import it from there too, so only ScreenUtils moves out of the utils tree. That split looks odd, but it is what the project uses, and I won't unify it here. EmptyDataBinder in this file already points at core.view.welfare.common.holder, so it stays. I'm not renaming methods or adding wrappers. A thin compatibility alias for mViewModel in the base class would hide the drift instead of fixing it, and the other callers are moving to viewModel anyway.

I still need to check the parts of this class I'm not editing for other uses of the old names. A getPageKey or getPageId override may need to become getEventKey, as happened in the siblings, and initActionBar may need to become initTitleBar. I should also search the rest of the file for stray mViewModel references. There is little to unit-test for a pure rename. The real check is that the module compiles. After that, a smoke test should confirm that opening the appointment list still loads page data and that tapping reserve still calls changeGameAppointment and shows the share dialog.